The pay dialog registers a listener for user-info changes so that the balance and VIP icon stay current while it is open. When a "payinfo" extra is present, this listener is never released when the activity goes away. It keeps the destroyed activity alive and keeps running its callbacks. It should be released when the activity is destroyed.

Right now, when the "payinfo" extra is present, PayActivity calls BroadcastUtil.registerMultiReceiver with an anonymous BaseBroadcastReceiver that listens for "com.brivivia.sdk.USER_INFO_CHANGED". No reference to that receiver is kept, so nothing can unregister it. finish() only calls super.finish() and clears isOpened. Each time the dialog is opened and closed, another receiver is probably left registered. Every one of them still holds the old activity and reacts to later broadcasts against views that are gone.

I'll store the receiver in an infoReceiver field, assigning it inline where it is registered. In onDestroy I'll call BroadcastUtil.unregisterReceiver on it. I'm choosing onDestroy over finish() because destruction can also happen without finish() being called. The null check covers the path where no "payinfo" extra was given and nothing was registered. I still need to confirm that BroadcastUtil.unregisterReceiver matches registerMultiReceiver's bookkeeping. A test should open and close the dialog with "payinfo" set, send the broadcast afterwards, and expect no callback. Destroying it without the extra should not throw.